On the About screen, the policy entries never appear. The initPolicies method is marked @McAspect and has an empty body, expecting the SettingOptionAspect advice to supply the policy options. In this build that advice is never woven in, so nothing runs. The policy items need to show up on the About screen again, the same way the other aspect-driven settings screens get their custom options.

Right now AboutActivity.initPolicies is a private void method with an empty body, annotated @McAspect. Nothing in the class calls into SettingOptionAspect, so whatever that aspect would add is lost. The same gap exists on AccountAndSafeActivity.addCustomOption and on the PwCompat4Aspect-marked routes in GuidePageActivity and SplashFragment. So I'll give the aspects a singleton aspectOf() and make the call by hand. The other option is to fix the ajc build step, but that is a bigger and riskier change than wiring these few join points directly.

For initPolicies I'll build a static JoinPoint.StaticPart describing a private ("2") method-execution of initPolicies on com.drarezo.me.activity.AboutActivity. I'll pass an AroundClosure holding this and a JoinPoint made with Factory.makeJP to SettingOptionAspect.aspectOf().initPolicies. The closure's run returns null, because the original body is empty and there is nothing to proceed to. SettingOptionAspect needs an initPolicies advice that accepts this argument; I still need to confirm its exact signature. A test should open the About screen and check that the policy entries appear exactly once.